When a saved draft is reopened, its timed FX filters should replay onto the preview and the effect timeline one after another. Today the replay step that applies each saved effect reads from the project's clip list instead of the list where the draft's FX filters are kept. The wrong names, start times and end times drive the chain, so the restored effects do not match what the user saved. Each saved effect should be applied with its own filter name, start time and end time, in order, so a reopened draft looks as it did when saved.

ClipPlaybackRunnable walks a saved list of timed effects. It first sets clipEndTime on the activity from entry 0, refreshes the fx container if fxActive is set, and updates the effect timeline's end time. Then, if there is a next entry, it sets clipStartTime, marks fxActive, builds a GlFilter from that entry's filterName, applies it to the player from clipStartTime, adds the effect to the timeline at the player's current position, and posts the next step on the decor view. The post delay is that entry's endTime minus its startTime. Every one of those reads goes through AppConfig.clips.

That is the cause. The config holder keeps the restored FX filters in AppConfig.fxFilterList, a list of FxItem. Each FxItem has the fields this runnable uses: filterName, startTime and endTime. AppConfig also has a separate clipList for clip entries. The runnable should therefore be reading the FX list. The player view no longer has its own fxFilterList of GL timed filters, so the config list is now the only thing with that name. Reading clips probably either fails to compile against the current config or feeds clip data into the effect pipeline. Neither result replays the user's effects.

The fix is to point every access at AppConfig.fxFilterList. That covers each get(i) for startTime, endTime and filterName, each size() guard, and each post delay, from index 0 through index 6. The nesting of the chain suggests a rewrite as one loop or one self-rescheduling runnable. That would also remove the hard stop after entry 6, where later effects are never applied. I am keeping this step to the data-source correction, though. Changing the scheduling shape at the same time would make it hard to tell whether a restore regression came from the list or from the timing. The cap is worth raising as its own issue.

Some edge cases stay as they are. Entry 0 is still read without a size check, so an empty FX list throws, and the existing catch block shows the error toast. With one entry, nothing is scheduled and isPreparing is not touched. With more entries, isPreparing is cleared right after each next step is posted, not when that step runs. If the window or decor view is null at any step, the chain stops there. The effect is placed on the timeline at getTotalCurrentPosition(), not at clipStartTime, so the two only agree if playback is positioned correctly when the step runs. I am not changing any of this.

Other code needs a look. Whatever restores a draft has to fill AppConfig.fxFilterList before this runnable is posted, and it must not leave the old list populated instead. Any other reader of AppConfig.clips probably needs the same correction, and a project-wide search for it is needed. The art filter list, artFilterList, uses the same FxItem shape. If a parallel runnable replays art filters, it should read its own list and not this one.

A test should restore a draft with a known set of FX items, for example three. It should check that the effect timeline receives one addEffect per entry after the first, with matching filter names. It should check that the post delays equal each entry's endTime minus startTime, and that clipEndTime ends at the last entry's endTime. It should also pin down that a single-entry list schedules nothing, and that an empty list goes through the error path and does not crash the activity.